The Wi-Fi save dialog loses the network it was opened for when the system re-creates it, for example after rotation or process death. The recreated dialog has no network to show. It should come back showing the same network, as the open-network dialog should too.

WifiSaveDialog takes its ScanResult only through the primary constructor and keeps it in a private val. When the fragment manager restores a DialogFragment it creates it through the no-argument constructor, and only the arguments Bundle survives. So the network is never carried over. The class comment already admits this. The fix is to store the ScanResult, which is Parcelable, in the arguments and read it back from there. I add a secondary constructor that builds the Bundle, make the primary constructor empty, and turn scanResult into a getter over requireArguments().

I keep the scanResult name so the rest of the class is probably untouched. I keep a constructor that takes the ScanResult so callers still compile. A factory function would also work, but it would mean editing every call site. WifiOpenDialog gets the same treatment.

The `requireArguments()` call throws if the dialog is ever built without arguments. That is acceptable because that is misuse. A test should recreate the dialog, for example with FragmentScenario recreate, and check that the same SSID appears.